The venue list adapter loads each venue's host image through unclear single-letter Glide calls (`b`, `a`, `a`) that don't match the library's public API. The other adapters are being moved to the standard calls. The venue icons should load through the same calls, so the code builds and reads consistently.

In `onBindViewHolder` the venue adapter loads `venue.venueHostImage` into `holder.icon` with `Glide.b(...).a(...).a(...)`. These single-letter method names are unclear. They aren't the methods Glide exposes, which are `with`, `load` and `into`. The other adapters are switching from `c_2.b/.a/.a` to `Glide.with(...).load(...).into(...)`, and new helpers like `ImageLoader` already use that form. This adapter has to follow, or it won't compile against the real library. I'll write the same chain with the same arguments: the icon's context, the venue's host image URL, and the icon view. That keeps the behaviour identical.

I'm not adding a placeholder through `ImageLoader`. That would change what shows for a missing or null image, and the change should only be about the API. The distance formatting stays untouched, including its existing NumberFormatException on non-numeric input. I still need to check that the import at the top of this file is `com.bumptech.glide.Glide`. A test should confirm the adapter compiles and that binding a venue starts the host image loading into the icon.